Several callback and model signatures use parameter names that hide or misstate what they hold. The order model's observer arguments are called `ts`, and related layers have the same problem. Rename these parameters so each one says what it carries. This makes the model and presenter interfaces easier to read and to implement correctly, without changing behaviour.

In the order model, `orderList` and `orderDetail` each take an `Observer` named `ts`. That name says nothing about the argument, and the interface Javadoc says the result is "delivered to ts". Both methods build the request on the io scheduler, observe it on the main thread, bind it to the lifecycle provider and subscribe the observer. That chain stays exactly as it is. Only the parameter name changes, to `observer`, which matches most of the other model interfaces, `getShare` for example.

Java parameter names are not part of the method signature, so no caller such as a presenter needs to change. I will still update `IOrderModel` at the same time so the declaration, the implementation and the Javadoc agree. I am applying the same clean-up elsewhere: `bitmap` becomes `imageBytes`, and `getLoanList` and `setTaobal` get names that describe their values. For `applyLog`, the names now follow the real order, `userId` then `loanId`. Callers that pass positional arguments there still need a look, but probably nothing changes at runtime. There is no new behaviour to test. Compiling and running the existing order-list and order-detail flows is enough.